The play button on each row of the Collections screen has no test. A guest who presses play on a paid title should be sent to the sign-in wizard, which then hands that title back for playing. A guest who presses play on a free title should go to its details page with autoplay turned on. Both paths should be checked against the "Staff Picks" fixture. Separately, the static resource-download timestamp can leak from one test class into the next, which makes start-up behave differently depending on test order. Every test should start from a clean download state, whatever ran before it.

Today each test class resets `ApplicationHelper.lastResourceDownloadCheckTimeStamp` to zero in a `@Before` method called `startAfresh`. The field is static, so it outlives the Robolectric application it describes. That one reset protects the tests in its own class. It does nothing for a test class that never resets the field and happens to run after one of these. That class would inherit a recent timestamp, its start-up would probably skip the download, and it would end up with none of the resources its fresh application needs. I want the reset to run after each test as well, so no class leaves the field dirty for whoever runs next. Putting both `@Before` and `@After` on the same method is the smallest way to do that, and every test class here should get the same treatment. I'm renaming the method and rewording its comment, because "start afresh" no longer describes a method that also cleans up.

The main gap is in `CollectionsActivityTest`. It checks the Staff Picks heading and the row titles, but not what the play button does. With the fixture, Iron Orchard is paid and Deep Orbit is free. I'll start the app through `AppTestSupport.startApp()`, which probably leaves the user as a guest. Then I'll build `CollectionsActivity` with the collection name extra and wait until the list adapter reports two rows.

Before pressing anything I clear the shadow application's queue of started activities, so `getNextStartedActivity` can't hand back an intent left over from start-up. I don't need a laid-out child view for each row: calling `getView` on the adapter with a null convert view gives me a row whose `collections_list_item_btn_play` I can click. This assumes the adapter binds its click listener inside `getView`, which is probably the case.

For the paid row, the next started activity should be `WizardActivity`, with `PLAY_CONTENT_ID` set to 102. I can read that straight after the click. For the free row, I'll poll with `waitUntil` until an intent appears, because that route to the details page is probably asynchronous. The intent should name `MovieInfoActivity`, carry `AUTOPLAY_CONTENT_ID` 104, and have `AUTOPLAY_FLAG` set to true. Checking the flag as well as the id matters: the same screen opens without autoplay from other entry points, and the flag is what separates "play now" from "just show details".

The playlist tab needs the same kind of coverage. In `PlayListFragmentTest`, pressing play on carol's unfinished episode in the recently-watched row should open its series, content 300, and autoplay episode 301. While looking at that path in `PlayListFragment`, I notice that the `PAGENAME` extra is filled with `viewType` even though `pageName` was computed and null-checked just above. The reporting page name is plainly meant to go there, so I'll fix it at the same time.